The sprite batch's buffer names are swapped. Every renderable writes its transformed corner positions into the array called texCoords and its texture coordinates into the array called positions. The shader then compensates by binding a_texCoord to the vertex location and a_position to the texture-coordinate location. Rendering is correct, but only because the two mistakes cancel out. Anyone adding a new renderable or reading the batch code is likely to get it wrong. Each buffer, counter and attribute binding should carry the data its name says, with rendering unchanged.

In SpriteRenderable.fillBatch, the bounds corners in order 1, 3, 2, 4 go into batchData.texCoords and advance texCoordCount. The region's U/V pairs go into batchData.positions and advance positionCount. The Javadoc tells callers that quad indices must be added while texCoordCount still marks the quad's start. That holds because addQuadIndices and addIndices in QuadBatch.BatchBuffers compute the vertex offset as texCoordCount / 2. So texCoordCount is really the position counter, and the naming is inverted throughout.

The fix is to swap the names consistently and leave the values and layout alone. The alternative is to keep the arrays and only rename local variables or add comments. NinePatchActor and the Shader Javadoc already do that, writing notes that "consumers depend on this pairing." That keeps the trap in place. I would rather make the data match the names in the sprite renderer, the polygon, glyph and nine-patch actors, and BatchBuffers. In BatchBuffers, the constructor parameters become positionBuffer and texCoordBuffer. The positions array is sized from positionBuffer and texCoords from texCoordBuffer, where positions is currently sized from matrixBuffer. I still need to check where the constructor is called, so the argument order matches the new parameter meaning.

The index offset has to follow the data. addIndices, addQuadIndices and addSpriteIndices must use positionCount / 2, because positionCount will now count vertex floats. The fillBatch and fillBuffers Javadoc should say positionCount. On the shader side, onLinked must bind vertexLocation to a_position and texCoordLocation to a_texCoord, or the output will be garbled. The code that uploads the arrays into GL buffers and enables attributes probably also refers to these fields and needs a look. Sprites, polygons, glyphs and nine-patches all write into the same batch, so all of them must switch together or a mixed batch will interleave mismatched data.

A test should fill a batch with one sprite and check three things: positions holds the bounds corners in order 1, 3, 2, 4, texCoords holds U/V, U/V2, U2/V, U2/V2, and both counts end at 8. A second quad added afterwards should get indices offset by 4 vertices. A polygon test should confirm that addIndices shifts by positionCount / 2.